The video list screen in PlayList builds one tab page per video live type, and each page still uses the old PlayFragment. The newer per-category fragment should back these tabs instead, so the category pages get its updated behavior and layout.

Right now PlayList loops over videoLiveType and, for each entry, adds PlayFragment.newInstance(typeId as a string, typeName) to fragments. It also pushes the type name into getActivityItem for the tab titles. Both lists then go to FragmentsPageAdapter. The only thing that needs to change is which fragment class backs each page. The replacement PlayFragmentN exposes the same newInstance(String, String) factory, so the call site keeps its arguments. The tab titles and adapter wiring stay as they are. I am swapping the import and the factory call rather than editing PlayFragment in place, because other screens may still rely on the old fragment's behavior.

I still need to confirm that PlayFragmentN reads the same argument keys and is a BaseFragment, assuming fragments is typed that way. A check should pin down two things: each tab is a PlayFragmentN instance, and each one carries the matching type id and name.